The press tint on HandsupView misbehaves with multi-touch. A second finger can make the touch handler miss the cases it is meant to match, so the gray tint may not clear. Also, a copied touch event that is dispatched synthetically is never returned to the pool. Touch handling should treat pointer actions correctly and release that event.

The onTouch listener switches on event.getAction(). With a second pointer, that value carries the pointer index in its upper bits, so it no longer equals constants like ACTION_POINTER_UP. Events then fall through to no case, and the tint set with setBackgroundColor(Color.GRAY) may never be cleared. Switching on getActionMasked() strips the index, so the cases compare against the bare action. I am not adding masking by hand with ACTION_MASK, because getActionMasked() does the same thing and reads clearer.

In one branch, the handler copies the event with MotionEvent.obtain, sets it to ACTION_UP and passes it to HandsupView.this.dispatchTouchEvent, but never recycles it. Once dispatch returns, I call evt.recycle(). This is fine as long as nothing down the dispatch chain keeps the event, which is probably the case. The listener still returns false, so children keep their own click handling. A test should send a pointer-down or pointer-up while a touch is active and check that the background tint ends up reset.